The URI cache key factory refers to the request options, the equality helper and the context accessor through short, unclear names such as m_2, t_2.d and g(). I want these to be the real, readable library names so the key logic is easy to follow, without changing which keys are produced.

Today getKey casts the value to Uri and passes it to buildUriKey. That method checks whether the scheme equals "android.resource". If it does, the key is the URI plus "-" plus j_2.l applied to the resource Configuration, which comes from request.g(). Otherwise the key is uri.toString(). I am renaming only. The request type becomes coil's Options, the scheme check uses Intrinsics.areEqual, and the configuration comes from request.getContext(). j_2.l is still unclear to me, and I won't guess what it does, so I leave that call alone. That way the keys stay byte-for-byte the same.

The CacheKeyFactory interface probably needs the same Options parameter so that the override still matches. I still need to check that, along with any other implementations and callers. The serialization DTOs are being renamed the same way. A test should check three things. An android.resource URI gets a key with the configuration suffix, and two configurations give different keys. Other schemes give plain uri.toString(). A URI with a null scheme falls through to uri.toString() without an exception.